The social chat test only checks that the text "hello" comes back when querying a community channel's messages. It never confirms that the returned message is the one the server stub actually stored. A wrong message with the same text would pass unnoticed. The assertion should also pin the message identity.

Right now the test creates a public community channel "Town" and sends "hello" to its default subchannel. It then queries that subchannel and compares only the list of texts against listOf("hello"). That proves some message with that text comes back. It does not prove the SDK returned the stored record with the right id, so broken id mapping or a message echoed from the wrong place would still pass.

I plan to read the stored message back from stub.chat.messages. Using `single` on the entry whose channelPublicId matches town.getChannelId() also asserts there is exactly one stored message for that channel. I then compare pairs of getMessageId() and text against the stub's messageId and "hello". This keeps the existing text check and adds identity without hardcoding an id. I'm assuming the stub's stored JSON uses the field names channelPublicId and messageId; that still needs a look. Nothing else in the file needs to change.